The HTTP service request parameters and fields carry misleading names. In CommonHttpService.startRequest and its StartRequestTask, the value called userNo is never sent. It only labels the callback result. Sibling services have the same mismatch with url, userNo, from and number. The names should say what each value actually does, so callers stop passing the wrong thing.

StartRequestTask fetches url with the common query, parses a ReturnBean, and passes its userNo field to owner.checkResult. It then calls owner.notifyResult only when checkResult returns false and the error code is "0000". The value named userNo never reaches the request. It is purely an opaque label handed back to callbacks, the same role DetailRequestTask plays in InfoHttpService. The name suggests a user number goes over the wire, and that invites misuse. I'm renaming it to tag in the field, the constructor parameter and the class comment. Behaviour stays identical: same checks, same "0000" gate, same swallowed exceptions. A simple local rename is enough, and I don't want to restructure the task.

CommonHttpService.startRequest and its javadoc need the matching rename. So do the Status, Summary, Order and Info tasks and services, where url, number or userNo play the tag role and, in Status and Summary, userNo is actually a record id. The OrderRequestTask constructor keeps its parameter order, so callers of getOrderList probably need no change. A test should confirm the tag reaches callbacks unchanged and is never sent in the request.